The China privacy gate start test seeds the home country by writing "CN" straight into the app's stored country code. The app is moving to take its country from service discovery at start-up. The test should set "CN" where the app actually reads it, so it keeps exercising the real China start path.

This test prepares a returning China user. It marks onboarding complete, stores a first-landing timestamp, sets generalPreference.countryCode to "CN", and marks the privacy policy and terms as read. The Application's initializeServices and its reconnect handler are changing to fill countryCode from the callback of plfGartaVik.getHomeCountry. Probably that overwrites whatever the test wrote with service discovery's answer, so the China gate would no longer see "CN".

I'll import app.home.HomeStart and seed the country with HomeStart.homeCountry("CN"), which stores it in ServiceDiscoveryManager. The sibling tests (China share, preferred name, Japan customer care) switch the same way, so those start tests share one seeding path. The policy and terms read flags stay as they are. The test should still pin down that a returning CN user starts through the privacy gate as before. I also need to confirm that the stored home country is read before SplashScreenActivity checks the country.